The comments in the login task call the value stored under "INFO", and the value compared with "8000", an "agent id". It is really the result code that the chosen login call returns. Anyone writing a listener or changing the error handling is misled about what the value means. The comments should name it correctly, and the login behaviour should stay exactly as it is.

The comment above _doInBackground says INFO holds the agent id from the chosen login call, and that a loginType other than 0, 1, 2, 3 or 20 leaves it null. Further down, a local named agentId is compared with "8000". Only that value sets RESULT to TaskResult.NET_NOT_CONNECT. Any other value leaves RESULT as GenericTask initialised it, which is TaskResult.OK. The background service then starts whenever the user has a non-empty session id. All of this treats the value as a status returned by the call, not as an identifier, so "agent id" in the comments is simply wrong.

I am only rewording the three comments to say "result code" or "code". The logic, the "8000" check and the service start stay untouched. Renaming the agentId local would match the new wording, but it touches code as well as text, so I am leaving that for a separate look. Nothing behavioural changes, so no new test is needed beyond the project still building.